Several test classes each keep a private copy of the same small helpers: one reads the text a TextView shows on a screen, another signs the app in as a number with a given wallet balance. The copies should go, with every test using one shared version so the helpers cannot drift apart.

In LinkTests, text(Activity, id) casts findViewById to TextView and returns getText().toString(). HotelBookingTest, BusBookingTest, TransferToBankTest and WalletTests have the same body. LinkTests' signIn(mdn, balance) calls StandIn.signedIn(app(), mdn) and then its own user(mdn, balance). CategorisedGiftCardTest has its own signIn that looks the user up in StandIn.server().state and sets the balance. I am moving the text reader into StandIn as a public static method, because StandIn is already the shared testing helper every package reaches. Callers then pick it up with a static import. For sign-in, the gift test switches to Configured.signedIn(mdn, balance), and the link tests should probably do the same.

I am dropping the copies in LinkTests, but its user(mdn, balance) helper stays, since other link tests may still use it. The link test classes that called signIn or text need new imports, and that still needs a check across the package. TransferToBankTest also swaps its urls() call for StandIn.server(). The shared versions must behave exactly like the copies they replace: the same TextView cast, and the balance set on the server's user. The existing tests passing unchanged in their assertions is what pins this down.